When a second incoming call reaches the call screen while it is already open, the screen rebuilds for the new call but keeps the previous call's leftover state. A retry can redial the old call's account, and the timer, answered and released flags can carry over. Each new call should start fresh.

Right now onNewIntent calls super, leaves the old channel through callSignaling.leaveChannel(mCurrentCallId), calls releaseResources, and then rebuilds the layout. It never replaces the activity's stored intent, so anything that reads getIntent() later, such as a retry that redials, probably still sees the first call's extras. The flags isTimerStarted, isCalling and isReleased are also never reset. After releaseResources the timer is gone but isTimerStarted may still be true, so the new call's timer would probably never start. A stale isReleased could also stop a later release from running.

So I call setIntent(intent) right after super, and I clear those three flags right after releaseResources, before any setup for the new call runs. I keep this reset inside onNewIntent and don't fold it into releaseResources, because releaseResources is probably also used on normal teardown, where isReleased has to stay true. A test should deliver a second intent to a live screen and check that a retry uses the second call's account and that the timer starts again when that call is answered.